This application class calls EventBus, the orhanobut Logger and Umeng's MobclickAgent through single-letter method names such as `EventBus.a().d(...)`, `Logger.a(...)`, `Logger.b(...)` and `MobclickAgent.a(...)`. It also imports `LogLevel`. None of these match the public APIs of the libraries we depend on, so the class is unreadable and does not build against them. It should use each library's documented methods and keep today's behaviour: it posts the same events, logs at matching levels, keeps logging silenced for this app and still reports crashes to Umeng.

Right now this class reaches its libraries through names whose meaning is unclear. `onOther` calls `EventBus.a().d(...)` with a `FinishEvent(2)` and then an `UpdateEvenBusEntity(1)`. `onCreate` calls `Logger.a().a(LogLevel.NONE)`. Log messages go through `Logger.a` or `Logger.b`, and `uncaughtException` hands the throwable to `MobclickAgent.a(this, throwable)`. None of these are the published method names. The same pattern turns up across the project, including the other `SecretariesApp`, `RxSubscribe` and `ImUtils`, so this is one file in a wider cleanup.

I have to work out each mapping from how the call is used, not from the letters. `EventBus.a()` returns the shared bus and `.d(event)` delivers an event, so those become `getDefault()` and `post`. The other files post `LogoutEvent` and register and unregister the app the same way. For the logger, the messages decide the level. Every `Logger.b` call carries a failure or an exception message, such as "mk dir fail", "init cloudchannel failed", or "login im with error" followed by `e.getMessage()`, so those become `Logger.e`. Every other `Logger.a` call reports success or progress, like "init cloudchannel success", the device id, "im login success~" and "OpenIM登出成功", so those become `Logger.d`. "im login fail~" is also a `Logger.a` call today. I keep it at debug so nothing changes in level, even though the wording suggests an error. Changing severity is a separate decision.

The crash path needs `MobclickAgent.reportError(this, throwable)`, which is Umeng's way to hand over a caught throwable. Nothing else in `uncaughtException` changes: the crash log is still written under `Constants.Path.FILE_PATH` and `onTerminate()` still runs afterwards.

The one call that isn't a straight rename is the log-level setup. `Logger.a().a(LogLevel.NONE)` reads as turning all output off. The current Logger API has no global `LogLevel`. Output goes through adapters, and the other application class now adds an `AndroidLogAdapter`. To keep "nothing printed" here, I call `Logger.clearLogAdapters()` at the same point in `onCreate`, before `initApp()`. Then I can drop the `LogLevel` import. I could instead register an adapter that filters everything out, but that adds a class just to express "no output". Clearing adapters is the library's own way to say it.

There are a few edge cases. `e.getMessage()` can be null, and `Logger.e(e.getMessage())` then passes a null message. That probably still needs a look in how the logger's formatter handles it, but it is no worse than today. Because the adapters are cleared, the new `Logger.d` and `Logger.e` calls should stay silent unless something registers an adapter later. Whether anything does in this build is worth checking against the other application class. Callers and any `@Subscribe` handlers for `FinishEvent` and `UpdateEvenBusEntity` stay as they are. Only how the events are posted changes.

For verification, the class has to compile against the real EventBus, Logger and Umeng artifacts, with no stray single-letter calls left. A test should confirm three things. When `onOther` fires, a subscriber registered on `EventBus.getDefault()` gets a `FinishEvent` with 2 and then an `UpdateEvenBusEntity` with 1. After `onCreate`, the logger has no adapters, so debug and error calls print nothing. `uncaughtException` still saves the crash log and then calls `reportError`. The remaining files in the project that use the old names need the same treatment before the build goes green.